The member type options tag renders its dropdown wrongly in two cases. When a member type code is set, every option comes out as selected instead of only the one whose code matches. When neither a store chain nor a site chain is given, the tag still writes a chain-change script call with a null store value. The dropdown should preselect only the matching member type, and no chain-change call should be written when no store chain is set.

Right now the option loop writes a plain option only when selectedMemberTypeCd is null and the index does not match selectedIndex. As soon as a code is set, that condition is false for every element, so every option gets the selected attribute. The code never compares the code with memberType.getCode(). I'll make the check depend on whether a code is set. With a code, an option is plain unless its code equals selectedMemberTypeCd. I call equals on selectedMemberTypeCd, which is known to be non-null here, so a null code on a chain can't throw. Without a code, the selectedIndex rule stays as it is. Integer.parseInt still runs on a non-null selectedIndex and would still throw on a non-numeric value. That behaviour doesn't change.

The script part has a similar mistake. The else branch fires whenever siteChain is null, including when storeChain is also null. It then escapes a null storeChain and prints a two-argument memberTypeChainChange call. What that argument looks like depends on how escapeJavaScript handles null, which I'd rather not rely on. Testing storeChain != null in the else branch fixes this. If only siteChain is set, no call is written either, which matches the wording of the comment. I'll update the comment too.

Tests should cover four things. A matching code marks exactly one option as selected. A non-matching code marks none. An index with no code still selects by position. Both chains null writes no memberTypeChainChange call.